This screen no longer compiles against the current Kodein and core view contracts. The Kodein imports and calls use capitalised `Instance`/`With` names that the library does not provide. The screen's overrides of `showSnackbar`, `viewName` and `init` no longer match the signatures in `TelmedexMemberContract.TelmedexFailedEmailConfirmationView` and its parent interfaces. The screen should build again and keep its behaviour: it builds the presenter from the view/fragment pair, hides the menu on inject, and delegates snackbar, toast and view-name calls to the contract defaults. Other screens in the project have the same breakage.

Today `inject` resolves the presenter through `(context.injector as KodeinAwareBase).With<Pair<...>>(this to fragment).Instance()`. It fetches the `MenuContract.View` navigator the same way and hides it. Kodein's extension functions are the lowercase `with` and `instance`, so both the imports and the call sites fail. Other screens, like the payment-methods and member-details ones, use the same pattern and need the same rename. I keep the explicit type argument on `with` so the binding key is still the view/fragment `Pair` and not something inferred from `this`.

The override mismatches probably come from the contract interfaces changing. `showSnackbar` now takes a non-null `View` for the dismiss/anchor parameter, and `viewName()` returns `String?`. Kotlin will not accept an override whose parameter nullability differs, so I make the dismiss view non-null and `viewName()` nullable, and I keep delegating to the contract's super. AuctionsScreen gets the same signature changes and EnrollScreen the same `viewName()` change, which tells me this is a contract-wide update and not something local to this screen.

`init()` currently calls a bare `super.init()`. This class is a layout that also implements the contract view, and it already uses qualified `super<...>` for the other delegations. If more than one supertype now provides `init`, the bare call is ambiguous and will not compile. So I qualify it as `super<TelmedexMemberContract.TelmedexFailedEmailConfirmationView>.init()`, the same choice MemberDetailsScreen and the new reward screen make. I still need to check that the contract's `init` default does what the old call relied on.

The edge case the comment names stays as it is. The presenter is `lateinit`, so a back key handled in `dispatchKeyEvent` before `inject` runs will still throw; fixing that is out of scope. A test should check that after `inject` with a fragment, the presenter resolves from the view/fragment pair and the menu's `hide()` is called. It should also check that `showSnackbar` with a non-null view and `viewName()` reach the contract defaults. The real gate is that the module compiles against the updated contracts and Kodein.